FilterPass still depends on the gpuimage compat BaseFilter class for both its mode 0 and mode 1 filters, even though the rest of the rendering code now works with the project's own filter types. As long as that import stays, the file is tied to a compat layer we want to stop using, and the casts no longer match what the pass actually stores. FilterPass should build, hold, resize, draw and dispose its filters through the project's own filter classes and shared GL buffers, and its rendering behaviour in every mode should stay the same.

FilterPass keeps two untyped fields, primary and secondary, and what they hold depends on mode. In mode 0, primary is a log tag and secondary is a filter. If that filter is null, supports logs " convert  mFilter == null " and returns false before any GL call. Otherwise it binds the target framebuffer, records it on the filter, sets the viewport to surfaceWidth by surfaceHeight, sets an identity matrix and draws. Mode 1 does the same with the filter in primary and a TextureInfo in secondary. Mode 2 runs two passes through a LutFilter and a WatermarkEraserRenderer. Modes 0 and 1 cast to the compat BaseFilter and use its frameBufferId field, its setMatrix/draw, its static create and its onOutputSizeChanged.

That cast is the problem. The filters that reach these fields are moving to our own types, and the companion files are dropping the same compat import. Once the import goes, every cast here has to name a real project type, and the field and method names have to match that type. Mode 0's secondary becomes a BaseGlFilter, the same base MaskThresholdFilter now extends. Mode 1's primary becomes a FilterStage, created and recreated through FilterStage.create. The recorded framebuffer goes into targetFramebuffer instead of frameBufferId. I could cast both modes to one common type, but they hold different things. Mode 1 is rebuilt through a factory that takes the previous instance, and mode 0 is only ever handed in from outside. Giving each its own type keeps the class comment honest, so I'm updating that comment to say BaseGlFilter for mode 0 and FilterStage for mode 1.

The resize branch has a small trap. It reads primary as a FilterStage, calls FilterStage.create and stores the result. The local variable keeps the unqualified name BaseFilter, which after the import is gone has to resolve to the in-package BaseFilter, the one FilterRenderer extends. I still need to check that FilterStage.create returns something assignable to it, and that onSizeChanged is the right replacement for onOutputSizeChanged on that type. I'm leaving the rest of that branch alone: it still stores the new filter back into primary and still updates surfaceWidth and surfaceHeight before resizing.

The draws now pass GlBuffers.texCoordBuffer instead of textureBuffer, including both passes in mode 2. The vertex buffer stays GlBuffers.vertexBuffer and the matrix stays MatrixUtils.IDENTITY. The companion files don't agree with each other on these names. EffectRenderer switches to GlBuffers.vertices, GlBuffers.textureCoords and MatrixUtils.defaultMatrix, and MaskThresholdFilter uses MatrixUtils.identityMatrix. So before this compiles I have to confirm which members GlBuffers and MatrixUtils actually expose. If IDENTITY or vertexBuffer is gone, this file needs the same rename.

The edge cases I care about are ordering and disposal. The null check in mode 0 has to stay ahead of glBindFramebuffer, so no framebuffer is bound when no filter is set. Mode 2 hands its frame back only after both passes, because the second pass reads the first pass's texture, and nothing here touches that. Disposal in modes 0 and 1 goes through ModelUtils.disposeIfNotNull with the new casts. Mode 1 still recycles its TextureInfo. FilterRenderer moves to GlUtils for the same helpers, so I should check that ModelUtils still offers disposeIfNotNull and recycleIfReady for these types.

A test should cover several things. Mode 0 with a null secondary returns false and binds nothing. Mode 0 with a filter binds the target, leaves that id in targetFramebuffer and draws once with the identity matrix. Mode 1 does the same through its FilterStage. The resize path replaces primary with a freshly created stage sized to the new width and height. Release in modes 0 and 1 disposes the filter and marks the pass not ready.